In the parameter list, model rows can show the wrong item after scrolling. When a model row's view is reused for a position that now holds a different model parameter, the row keeps showing the old one. Each model row should always show the parameter at its own position.

In ParamAdapter's getView, the model case (type 4) reuses convertView unchanged when one is handed in. A ModelViewHolder is built with a fixed ModelParam and, unlike the image case, which calls setParam on the recycled holder, it offers no way to rebind. So a recycled model row keeps the holder and content of whatever ModelParam it was first built for. The existing comment already says this.

Adding a setParam to ModelViewHolder would be the cleaner fix, but it probably means reworking how that holder wires its views, so that is a bigger change. Instead I'll inflate item_param_model and attach a fresh ModelViewHolder for the current param in both branches, and rewrite the comment to match. Recycling is lost for model rows, which should be acceptable if they are few. A test should scroll a list with several distinct ModelParams and check that each row shows its own.